DeepLinkSuccessListener implements the raw OnSuccessListener and takes its result as a plain Object, then casts it to ResolvedLinkData. The listener should declare the result type it actually handles, so the compiler checks it. That removes the unchecked cast and makes the handler's contract clear.

Right now the class implements the raw OnSuccessListener, so onSuccess receives an Object. The first thing it does is cast that to ResolvedLinkData. If whoever registers this listener ever hands it a task of some other result type, the mismatch only shows up as a ClassCastException at runtime. Raw types also produce unchecked warnings wherever the listener is attached. I want to parameterize it as OnSuccessListener<ResolvedLinkData> and have onSuccess take a ResolvedLinkData directly. The body already works with that type under the name pendingDynamicLinkData, so it stays unchanged from getDeepLink onward, including the invitedby query-parameter handling.

I'm keeping the explicit class rather than switching to a lambda at the call site. It holds a MainActivity reference and has its own documentation. The registration point, probably an addOnSuccessListener call on the link-resolution task, still needs a look. It has to be typed as yielding ResolvedLinkData, or it will stop compiling. A test should confirm the deep-link parameter handling behaves the same as before.